Opening a web link such as yjgyao://web?url=… while the app is already running does nothing. The handler routes the link, but the in-app browser never appears unless the link carries in_app_message with some value other than "true". Links without that parameter, which are the usual case, should open the in-app browser on the given page. Only an explicit in_app_message=true should keep it closed. Otherwise help pages and similar web content linked from outside cannot be reached while the app is open.

In UiActionConsumer, the WebParams branch switches on uri.getQueryParameter("in_app_message")?.toBoolean(). Only the false case starts WebActivity. A missing parameter produces null, which falls into the empty else branch, so a plain yjgyao://web?url=… link is dropped. The comment there even describes this as intended, but it does not fit how these links are actually written. The narrowest fix is to treat null the same as false, so that the only case that stays shut is the value "true", ignoring case. I'd rather widen that one arm than invert the condition to "not true", because the when keeps the three states visible. The comment also needs rewording to say the browser opens when the parameter is absent.

To cover this in AppSchemeHandleActivityTest, I want the path where the app is already running. There, the handler is not the task's root, and the router takes the link instead of the main-shell launch path the existing tests use. With Robolectric I can build the activity and call shadowOf(...).setIsTaskRoot(false) before setup. Then I let MainScreens.settle() drain pending work. The link is built with a URL encoded through Uri.encode and no in_app_message parameter.

The test should pin down two things. First, the next screen is the browser: its WebView with id R.id.web is shown. Second, that WebView's lastLoadedUrl equals the decoded page URL, so the url parameter is passed through intact and not re-encoded. This needs R and WebView imports alongside shadowOf. A case that checks in_app_message=true still keeps the browser closed would be a worthwhile follow-up.